The history, reminder and category DAO implementations each carry second public copies of their database and adapters under short names, kept only so presenters and tests can read them. Remove these duplicates so every caller uses the DAO's own fields, with unchanged transactional behaviour.

Right now ResultPresenter casts the history DAO to HistoryDaoImpl and runs the insert through its `database` and `insertionAdapter` fields. Both are plain copies of `__db` and `__insertionAdapterOfDayHistory`, assigned at the end of the constructor. ReminderDaoImpl has the same arrangement: `database`, `insertionAdapter` and `deletionAdapter`. HistoryDaoImpl also has a `db` alias, and ProgressPresenter uses it. Because these copies point to the same objects, they add nothing but a second name to keep in step.

I am dropping the aliases and pointing each caller at the real fields. Keeping them, or adding getters, would leave two ways to reach the same objects. In this presenter the sequence stays the same: assertNotSuspendingTransaction, begin, insert, setTransactionSuccessful, then endTransaction in finally. ReminderPresenter, DetailPresenterImpl (through `__deleteStatement`), ProgressPresenter, DataLayerTest and ReportTest need the same renaming. CategoryDaoImpl's aliases probably go as well, but that needs a look. The tests should still show that inserted history rows come back from loadMonthProgress.